The link touch handling does not compile: both places that turn a touch point into a text offset pass the integer x coordinate to the layout's horizontal-offset lookup, which expects a floating-point position. The build must succeed, and tapping links should still find the span under the finger.

Both lookups in LinkTouchListener follow the same steps. They take the textView's layout, find the line with getLineForVertical(y), then call getOffsetForHorizontal(line, x) to get the character offset. That offset is then used to query spans: any span in one path, URLSpan in the other. Layout.getOffsetForHorizontal takes an int line and a float horizontal position. Here x is probably an Int, and Kotlin never widens Int to Float on its own, so both calls fail to compile.

I will convert at the call site with x.toFloat() rather than change how x is declared. y has to stay an Int for getLineForVertical, and keeping the two coordinates the same type is simpler than splitting them. For on-screen pixel values the conversion is exact, so the offset that comes back does not change. The existing comment still holds: a point past the end of a line maps to the nearest offset on that line. A test should check that a tap inside a URLSpan resolves to that span, and that a tap beyond the end of the line lands on the last offset of that line.